Several Kotlin files import MutableLiveData under an alias, such as LiveValue, or an unreadable name like oOo0oo0o_2. This hides which type a property really is and makes the code harder to read and search. The type should appear under its real name everywhere.

In JunkExecutor, MutableLiveData is imported as LiveValue. listData and countData are typed and built with that alias. PointViewModel, SelectionManager, PageViewModel, SplashViewModel, EventLogger, FileDeleter, ComponentRegistry, TimeTracker and others follow the same pattern. WeChatLogin and CoolDownViewModel use the meaningless alias oOo0oo0o_2. A reader cannot tell at a glance that these are androidx MutableLiveData, and searching for the type misses them. I drop the alias from each import and write MutableLiveData at every place the alias was used, in property types, constructor calls and function signatures such as ZoomEndAction's invoke.

Keeping the aliases and only renaming them consistently would still leave a second name for a standard type, so plain imports are simpler. Other aliases in these files, like LocalBroadcastManager as ContextHolder or ArrayMap as KeyValueMap, stay as they are here. They probably deserve the same treatment later. The change must not alter behaviour: the types are identical, so compiling the project is the main check. I also need to grep for any leftover use of LiveValue or oOo0oo0o_2 in the remaining files.